Skill tasks such as MarchAndAttack still read shared battle state through the old GameAssets2 holder and import Components from the view package. The runtime state and component accessors now live elsewhere. This task should use the current locations so the skills compile and keep behaving as before.

MarchAndAttack's onUpdate fetches the entity's hit state and bullet/view info from GameAssets2.hitPool and GameAssets2.bulletPool, and its position from app.view.Components. Shared world state is moving off the asset-style GameAssets2 class into GameWorld, and Components is moving to app.core. Until this file follows, it probably won't compile. The other skill tasks (CannonShot, SwordmanCharge, RushAttackSkill) are being moved the same way, so I'm keeping this one consistent with them.

The change is purely a relocation. I swap the two imports and point hitPool and bulletPool at GameWorld. Everything else in onUpdate is left as it is. The walking logic still clamps the combined animFrame plus buffSpeed at 0 so the unit never moves backwards, and the march-to-x-then-attack flow is unchanged.

I'm not adding compatibility shims on GameAssets2, because the sibling skills are switching outright. Remaining GameAssets2 references elsewhere in the project still need a look. The main check is that it compiles. A behaviour test could pin down that a unit whose summed speed goes negative stays put rather than retreating.